The song-sheet player leaves its bookkeeping to its callers. Each room screen and the media-player observer has to fetch the next song and then set the current song by hand. Each screen also repeats the same rule for a picked song: resume it, play it, or pause it. If a caller forgets one step, the player loses track of which song is playing, and that copied rule can drift between the live room and the voice room. I want the player to own "a song ended, move on" and "the user picked a song", so callers cannot get its state wrong.

Today SongSheetPlayer exposes a mutable currentMusic, plus getMusicFileData, pick and resume. getMusicFileData only computes the next song and never updates currentMusic. So VoiceMediaPlayerObserver and DebutLiveRoomFragment each assign currentMusic themselves after calling it. Both room fragments' onMusic handlers call pick, then make the same choice. If the song is paused and paid, they resume. Otherwise they call relayVoiceUpdate with the url (or an empty string), a pause flag of isPause || !isPay, and the player's playMode. The live room reaches relayVoiceUpdate through its own wrapper, which only delegates to the player, so behaviour is the same in both rooms.

I'll add two operations to the player. next(playMode) picks the next song and makes it current. play(song) does what onMusic does now. Then currentMusic, getMusicFileData, pick and resume become private. Keeping getMusicFileData public, with callers told to set currentMusic, would leave the original hazard open. Making it private means the compiler finds every caller I have to change. Those are the observer, both onMusic handlers, and the live room's getMusicFileData wrapper, which becomes a plain pass-through to next. Other code that reads currentMusic or calls pick or resume directly still needs a look, since those will stop compiling.

The selection rules stay as they are. When nothing is current, next returns the first song, or an empty entity if the list is empty, and that now becomes current. A play mode of -1 repeats the current song. A mode of 2 picks one at random. Any other mode goes in list order and wraps past the end. Tests should check that next both returns and records the song, including the wrap to the first entry. For play, they should check that a paused, paid song resumes. An unpaid song should be relayed with pause set to true, and a paid song that is not paused relayed with pause false.